The blame tracers report their blame status as bare integers: BackendTracer returns 2 and FrontendTracer returns 1. Their meaning lives only in comments. These values should be tied to named definitions where transaction elements are defined, so the meaning is explicit and the two tracers cannot drift.

Right now BackendTracer.getBlameStatus returns the literal 2. A comment beside it explains that backends use 2 and business transactions use 1. FrontendTracer.getBlameStatus returns a literal 1 under a doc comment. Anyone reading either tracer has to trust those comments, and nothing connects the numbers to whatever later reads the status. I want both tracers to refer to named constants on BlameTransactionElement in the cas package: kBackend for the backend tracer and kFrontend for the frontend one. Those names probably need to be added there, or checked if they already exist. I am putting them on the element class and not as private constants in each tracer or in BlamePointTracer because the status describes transaction elements. The same names should probably be used wherever the value is read back.

Each tracer needs a new import of BlameTransactionElement. The backend comment about 2 versus 1 can stay, but it should still match the constant values. The constants have to keep the existing numbers, 2 for backend and 1 for frontend, or anything reading the stored status would change behaviour. A test should check that BackendTracer reports 2 and FrontendTracer reports 1. It should also check that the constants equal those literals.